The plan screen tests in PlanTest rely on fixed sleeps (one and a half or two seconds) before they tap a label or read the screen. They then assume the plan list, the calendar or the home card has loaded by that point. On a slow machine the data is not there yet and the tests fail for no real reason. On a fast machine the sleeps are time wasted. The tests should instead wait until the text they need actually appears, up to the shared wait limit, and then act. That makes them both reliable and faster.

Right now the private `click(Activity, String)` helper looks up the view with `withText` on the decor view and hands it straight to `tap`. It assumes the text is already on screen. To make that likely, the tests put `AppRunner.settle(1500)` or `settle(2000)` after starting MakePlanActivity, after following into the main screen, and after reaching CalendarActivity. The calendar test also settles before it asserts the stage header and "快走". The MyPlanActivity test waits only for "训练计划", which is a static title. It then asserts "改善健康第一周", which comes from the plan data and may arrive later.

The cause is the same everywhere: the tests guess a duration instead of waiting for a condition. I want `click` itself to wait. It should call `AppRunner.until` with a check that `withText` finds the text, bounded by `AppRunner.WAIT`, and then tap. That means `click` now throws Exception, which the test methods probably already declare. Putting the wait inside `click` lets every caller drop its own settle. I could instead swap each settle for a separate await at the call site, but that repeats itself and would miss future callers. The other test classes are also moving their hard-coded 8000 and 3000 timeouts onto `AppRunner.WAIT`, so this keeps things consistent.

For the two places that assert rather than click, the wait should target the text that arrives last. In the calendar test I await "快走", the first stage name from the loaded plan, and then check the "训练动作" header. In MyPlanActivity I await "改善健康第一周" and only then check the tab titles and "进行中". Waiting on a static title proved nothing about the data. One edge case is `until` timing out. If it returns false, `withText` still gives null and `tap` gets a null view, so I should check that `tap` reports that clearly, with the label passed in.

The tests should keep asserting the same things they do now. That covers the toast "您已参加该运动计划" after joining, the jump to CalendarActivity from the home card, the rest-day text on day 1, and the next started activity from My Plan. They should do all of this with no fixed sleep left in those paths, so passing depends on the content showing up and not on timing.